The dialog helpers across the house module close dialogs through a method called `dismiss2()`. The name says nothing about how it differs from a plain `dismiss()`, so readers can't tell why it is used or whether calling `dismiss()` directly would be equivalent. I'd like this dismissal method to have a name that states its purpose, with every caller in the house module using that name. This should be a pure readability fix. When, whether and how each dialog closes must stay exactly as it is today.

In this utility class, every programmatic close of a `PromptDialog` goes through `dismiss2()`. That covers the ad and resource-ad close buttons, the "not interested" recommendation button, the recommendation confirm path after `CoreModuleUtil.checkLoginForResult(activity, 134)` passes, `dismissCurrentDialog()`, and the else branch opposite the one where a failed image decode dismisses the prompt without it ever being seen. `PublishHouseNextActivity`, `JointRentFragment` and `NearbyHouseListActivity` call the same method, the last one on a `refresh` object. The number suffix is the whole problem. It suggests a second variant of `dismiss()` but not what makes it different. Probably it guards against dismissing a dialog whose window or host is no longer valid, and that needs a look in the dialog class before I settle the name.

I'm renaming the method to `dismissSafely()` and moving every caller over in the same pass. I could leave `dismiss2()` in place as a deprecated alias, but two names for one behaviour is the confusion I'm trying to remove. Replacing the calls with plain `dismiss()` would be wrong, because it would silently drop whatever extra handling the method does. The method's own definition has to be renamed alongside the callers. If `refresh` in `NearbyHouseListActivity` is a different type from `PromptDialog`, its class needs the same rename.

The surrounding logic stays exactly as it is. The ad and share click handlers still dismiss only when `CommonTool.getUserId(activity)` is non-empty, so a tap that only triggered the login check leaves the dialog open. `dismissCurrentDialog()` still clears `currentDialog` after closing it. Around the image decode, the `setOnDismissListener(() -> deleteFile(file))` wiring belongs to the branch where a failed decode dismisses the dialog unseen, while the else branch only closes the dialog. Both branches must behave as before. Each `SensorsDataAutoTrackHelper.trackViewOnClick(view)` call also stays after the dismiss. I'll search the whole project for any remaining `dismiss2` references, including Kotlin files, so nothing fails to compile.

A test should show that behaviour is unchanged. The close handlers dismiss unconditionally. The user-id-gated handlers leave the dialog showing when no user id is stored and dismiss it when one is. `dismissCurrentDialog()` leaves `currentDialog` null. Calling the renamed method on a dialog that was never shown must not throw.